The SAML conversion class is hard to read. In the methods that look for an authentication or authorization-decision statement, and in the evidence loop, every iterated item sits in a generic local called `obj`, so it is unclear whether a statement or an evidence entry is being handled. The subject lookup also routes through an explicit cast to `SAMLSubjectStatement`, with a matching import, which looks as if it does something when it probably does not. I want this code easier to follow without changing how any assertion is converted.

Right now each converter walks an Iterator in a do/while loop, pulls each item into `Object obj`, and stops at the first one that is a `SAMLAuthenticationStatement` or a `SAMLAuthorizationDecisionStatement`. The authorization path then loops over `s.getEvidence()` with another `obj`. That loop keeps String entries as they are, converts `SAMLAssertion` entries recursively through `getAssertion`, and drops anything else. Reusing `obj` for both statements and evidence is the main reason these methods read badly. So in the statement loops I'll rename it to `statement`, and in the evidence loop to `evidence`. Each variable is scoped to its own loop body, so the new names cannot clash with anything.

The other oddity is `((SAMLSubjectStatement)s).getSubject()` in the authentication path. `s` is already typed `SAMLAuthenticationStatement`. I take that to be a subtype of `SAMLSubjectStatement` that provides `getSubject()`, so the cast only widens the type and does nothing at runtime. I'll call `s.getSubject()` directly and drop the `SAMLSubjectStatement` import. That import should have no other users in this file, but I'll let the compiler confirm it. If the method were not inherited, the build would fail immediately, so this step checks itself.

I'm deliberately leaving the control flow as it is. The do/while with an explicit break could become a for-loop, or even an enhanced for-loop. That is a larger rewrite, though, and it risks subtle changes to what happens when no matching statement is found and `s` stays at its initial value. The goal here is readability with identical behaviour, so renaming plus the cast cleanup is enough. Nothing outside this class should need changes. Existing conversion tests should pass untouched. If coverage is thin, a test worth having converts an assertion whose evidence mixes a String, a nested assertion and some other object, and checks that only the first two survive and that the subject is carried over.